The points-marker screen's view model writes every endpoint address it calls as a full literal string. This covers base list and add/update, base point list and insert, user member list, and dictionary list. Other view models do the same, and they do not all use the same server address. Moving the app to another backend, or keeping screens pointed at the same server, means finding and editing scattered strings by hand. I want this view model to get each endpoint from one shared place used across the app, while every request keeps hitting the same path with the same parameters.

Right now each request method in PointsMarkerViewModel builds its address from a hard-coded literal. These include queryBaseList, queryPlatformEnterpriseBasePointList, queryUserMemberList, addBase, updateBase, queryPlatformEnterpriseBasePointByList, insertPlatformEnterpriseBasePoint and queryDictList. The literal is either held in a local `url` or passed straight to ServerApi.postRequest. The parameter maps, the JSON bodies and the callback handling are all fine. The only problem is that the host and path are repeated inline here and in sibling view models, so there is no single point of control.

That repetition has already drifted. This file uses one host. PointRecordDetailViewModel and EnclosurXCViewModel use a different one for the same paths, and PlotScopeViewModel uses a third. So "which server does this screen talk to" depends on which file you open. The fix is to reference named endpoint fields on the shared Constants class in the app package, which the sibling view models are switching to as well. I'm choosing that over a per-class base-URL field or a helper that joins a host and a path. A per-class field would still leave each view model with its own idea of the host. Named fields also let callers stay a one-line swap, with the `url` locals kept as they are.

One mapping needs care. The by-list base point query, which sends deptId set to baseId with page "1" and limit "1000", maps to a field whose name, queryBasePointByListBaseId, does not echo the path the way the others do. I'll use that same field here that EnclosurXCViewModel uses for the identical path, so the two screens cannot diverge. addBase and upDataBase pass the address directly to postRequest rather than through a local, so I'll replace those arguments in place. Their comments and the baseOptionLiveData behaviour stay untouched.

The main risk is silent behaviour change. Because this file's host differs from the siblings', pointing it at shared fields probably changes which server this screen reaches unless the fields resolve to this file's host. I need to check that every field I reference exists, resolves to the same path segment as the literal it replaces, and that the resulting host is the one intended for the whole app. Nothing else in the request changes. The maps, the page/limit values, the optional gpsTime, and the parsing into ResponseBean types are left alone. So a wrong URL would be the only way to break these flows.

Beyond this class, the import of Constants has to be added. The remaining view models still using literals should be moved too, so no screen is left on its own host. The Constants class itself needs a look to confirm it actually declares queryBaseList, queryPlatformEnterpriseBasePointList, queryUserMemberList, addBase, updateBase, queryBasePointByListBaseId, insertPlatformEnterpriseBasePoint and queryDictList. I'll also grep for any leftover full-address literals afterwards.

For tests, the useful assertion is on the address each method hands to ServerApi. Call each public request method with a stubbed transport and check that the posted address ends with the same path as before, for example the by-list query path and the dictionary query path. The address should also share a single host across this view model and its siblings. A small check that each endpoint field ends with its expected path segment would catch a typo in the shared fields, which would otherwise break several screens at once.